The create-team response handler in the tournament add-team screen, like several other listeners and callbacks in the app, sets view visibility with bare integers such as 8. A comment then has to explain that 8 means hidden. This is hard to read and easy to get wrong. The handler should express visibility in Android's own named terms, so the intent is clear without the comment, and its behaviour should stay exactly the same.

CreateTeamCallback now does the same two things in onSuccess, onError and onMessage: it makes addTeam clickable again and calls setVisibility(8) on createMatchProgress. The class doc comment carries a parenthetical explaining that 8 is View.GONE. That note exists only to make up for the bare literal. I'll import android.view.View, use View.GONE in all three places and trim the doc comment down to "hides the progress view". The constant has the same value, so this is a readability fix only. onSuccess still re-enables the button and hides the progress first, and the status check, the broadcast and the log calls stay as they are.

The same literals appear in other listeners and callbacks that need the same treatment: the toss accept listeners, the keyboard layout listener, the best-bowler toggle, and the schedule, team-list and player-list callbacks. Any comment that only decoded a literal gets dropped. Comments that state behaviour, like INVISIBLE counting as hidden, stay. There's no behaviour to pin down with a new test. A compile plus the existing flows showing and hiding the progress bar is enough.